In TvDownloadPopup's reward-ad selection for the download flow, each ad-source branch reads how many times that source has already been shown and stores it in a local named vodDownloadIndex. The name reads like a position or index, not a count. A reader is easily misled about what is being compared against the configured per-source limit from getNum(). Please rename that local in every branch so the comparison plainly reads as "configured limit versus times already shown". Behaviour must stay exactly the same: same DAO lookups, same keys, same comparisons, same fallthrough to the next position.

The method takes the entry at `index` from `ad_position` and branches on `getAd_source_id()`. There are branches for 1, 2, 4 (commented as 墨奇) and 5. In each, when the entry's `getNum()` is positive, it asks `AdNumShowDao.getInstance().getNum(...)` for a stored number. The keys are 9, 10, 30 and 103 respectively. It then shows the matching reward ad (showGmRewardAd, showBaseRewardAd, showMQRewardAd, showRewardCacheAd) only when the entry's num is strictly greater than that stored number. Otherwise it increments `index` and moves on. From that usage the DAO value is a per-source count of shows already made, and the entry's num is the cap. The local is called `vodDownloadIndex` in all four branches, which suggests a list position and collides conceptually with the real `index` variable right beside it.

I'm renaming the local to `shownCount` in each of the four branches. I considered pulling the repeated "look up count, compare, show or advance" pattern into a helper keyed by source id and DAO key. That would touch control flow and the differing show calls, though, and the need here is only readability. So I keep the structure and change just the name. Each declaration is block-scoped inside its own branch, so reusing the same name in all four is fine. No other references exist outside those blocks, so nothing else in the file needs editing. I still want a quick search of the file for any leftover `vodDownloadIndex` in the parts I'm not touching.

Edge cases stay as they were. A num of zero or less skips the lookup, and equality between cap and shown count still counts as exhausted, because the comparison stays strict `>`. A test should pin down that behaviour for one source. With a cap of N and a stored count of N−1, the ad is shown. With a stored count equal to N, `index` advances instead. A non-positive num never consults the DAO. That guards against an accidental semantic slip during the rename.